Glide callback code across the app refers to its transition type through a project-local alias, `Transition2`, instead of Glide's own `Transition` type. This makes targets harder to read and harder to keep in line with Glide's API. The preview adapter's `PreviewTarget` should use Glide's real type in its `onResourceReady` override.

`PreviewTarget` in `AiVideoPreviewAdapter` extends `ImageTarget<Bitmap>`. Its `onResourceReady` override takes `Transition2<in Bitmap>?`, imported from `unnamed`. It is unclear what `Transition2` adds over Glide's `com.bumptech.glide.request.transition.Transition`. The same sweep in other classes (`CartoonUploadVM`, `SdCompareView`, `FitStartFrameImageView`, the upload view models) replaces it with Glide's type. So this adapter should follow, so that its override uses the same type as those targets.

I am only swapping the import and the parameter type. The body still just calls `imageView.setImageBitmap(resource)`. `ImageTarget` itself stays imported from `unnamed`, so I still need to check that its abstract `onResourceReady` now declares Glide's `Transition`. If it does not, the override will not compile. There is no logic to test here. The check is that the module builds and the preview images still load into the `ImageView`.